When a persistent cache store spills entries to disk, two keys with the same hash code end up sharing one file. Reading one key back from disk can then return the other key's value. This silently hands callers wrong cached data. A lookup should only ever return a value that was actually stored under that key. If the file holds another key's entry, the lookup should behave as a miss.

PersistenceManager.writeToDisk writes the key first and then the value. The file name comes from getFileName(key, dirPath), which is probably based on the key's hash code, so "Aa" and "BB" collide. readFromDisk(fileName) reads the key object, throws it away, and returns the next object. PersistentHashMap calls it in two places: the path that restores an entry and then deletes the file, and getDiskCache. Whichever key wrote last wins, and the other key gets its data.

I'll pass the key into readFromDisk and compare it with the stored key using equals. On a mismatch it throws an IOException. Both callers already wrap the read in a try and catch Exception, so a mismatch should fall into the existing not-found handling. That still needs a look in the first site, because there the delete comes right after the read: the throw has to skip it, or the other key's file would be removed. Changing the file naming to avoid collisions would be a bigger change, and collisions could still happen. I also need to update the comments about "skipping" the key.

The test puts "Aa" and "BB" with capacity 1 and hits "BB" so the order is set. Then it shrinks the preferred size to 0 and runs HitCounter to evict both. It checks that get("Aa") is null and get("BB") still returns "second".